The CAD lofting measure screen has no test for what happens when the user presses "turn to" on a chosen drawing vertex. That action should only rotate the total station toward the point. Its reply is not a measurement, so the point dialog must not fill in measured coordinates until the user actually measures. Nothing checks this today, so a change that starts treating the turn reply as a reading would go unnoticed. Please add a test that locks in this behaviour, next to the existing measure-and-save test.

The existing test in CadLoftingMeasureActivityTest covers the full path: open a site, load a DXF drawing, connect the instrument, measure a vertex and check the saved offsets. The turn-to button in the same point dialog is not tested at all. That matters because the turn-to reply and a real measurement both come back from the same instrument. If the screen ever reads the turn-to reply as a measurement, the dialog would show coordinates the user never measured, and they could be saved as a real result. I only want to pin down the outcome. I'm not touching the activity itself, and whether the current code already behaves correctly is what the test will tell me.

I'll build the setup the same way as the existing test. I open site "zss11", write the DXF into the app files directory, save a four-point task that points at it, and call setTarget(530.004, 960.003, 20.0) on the instrument. With that target, a real measurement would probably put an X value starting with "X:9" into resultActualX. That prefix is my signal that a reading leaked into the dialog. Then I start the activity and wait for the chart lines to load. I connect through loftMachine, pick the first device and wait for the "蓝牙连接成功" toast. Finally I choose the first vertex of the first line and grab the latest dialog.

The hard part is testing that something does not happen. First I need proof the turn actually ran, or the check means nothing. So I record getHorizontalAngle() before clicking TurnToBT and wait until it changes. After that I can't just check the field once, because a late reply could update it a moment later. I'll poll for up to 3000 ms, calling ShadowLooper.idleMainLooper() so posted UI updates run, with short sleeps in between. I stop early if the text ever starts with "X:9".

The final check is assertFalse on that prefix, with the actual text as the failure message so a failure shows what appeared. This needs a static import for assertFalse and a regular import for ShadowLooper. The tradeoff is a few seconds of wall-clock time per run, which I accept for a check that can't produce a false pass.